ToolItem, like the other list item classes, extends an unclear base class `yi.a_2` and overrides members named `b`, `o`, `r`, `s`, `d` and `i`. Nobody can tell from those names what each override does. The item should be written against the FastAdapter library's `AbstractItem` and `FastAdapter.ViewHolder` under their real names, the same way the sibling items are being moved. Its identifier, type, layout, binding and highlight behaviour must stay exactly as they are.

Today ToolItem extends `yi.a_2` and its holder extends `vi.b_2.c`. The item overrides `b()` to return `itemId` as a Long, has an empty `o(value)` setter, returns `ViewIds.toolItemType` from `getType()`, returns `ResourceIdsOne.toolItem` from `r()` and builds the holder in `s(v)`. The holder binds in `d` and has an empty `i`. These map onto FastAdapter's `identifier`, `type`, `layoutRes`, `getViewHolder`, `bindView` and `unbindView`. I'll switch the supertypes to `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder` and override the named members. IconItem, IconTextItem, TintedIconItem and SpacerItem get the same treatment, so the adapter sees one consistent API. I'm not adding a shim over the old names: the library API is what the adapter expects, and a shim keeps the unclear names alive.

In this library `identifier` and `type` are properties, not functions. So `identifier` becomes a var whose getter returns `itemId` and whose setter ignores the value, which matches the old empty `o`. `type` stays the shared `ViewIds.toolItemType`, unlike IconItem's per-id type. The payload parameter tightens from `List<Any?>` to `List<Any>`. The bind body doesn't touch payloads, but it's worth checking. The highlight comment inside `bindView` still names `vi.b_2` as the class-name key, so I need to find which class name the highlight really uses now, or its stored state may stop matching. A test should confirm that identifier equals `itemId`, type is `toolItemType` for every tool, and binding still sets the icon and enabled state.